The face-match test for the network helper sends empty parameters and headers, so nothing confirms that caller-supplied form fields and HTTP headers reach the server. I want the test to prove both are forwarded, so a regression in that path cannot slip by.

Right now the test for networkHelperMakeFaceMatchCall passes an empty map for both "parameters" and "headers". It checks the returned imageUri and the multipart ordering: the selfie part with FACE-BYTES, then the id part with DOCUMENT-BYTES, then FACE_ID. If the plugin dropped extra form fields or request headers, this test would still pass. That path is probably what real callers use for auth headers and extra fields, so it should be covered.

I am keeping the same test and just filling those maps with non-empty values: a parameter type=selfie and a header X-Test=2. Then I assert that the captured request text contains "X-Test=2" and a form part named "type" whose body is "selfie". The header check depends on how the test server writes headers into `received`, which the "key=value" form seems to match, but I still need to check that. Leaving the existing regex as it is keeps the ordering check. No plugin code changes are planned.